The location history map crashes when a reverse-geocode address lookup finishes after the user has left the map, for example by switching to the current-location view or rotating. The lookup still needs a context to read strings and save the address, but by then the fragment no longer has one. A late lookup should finish quietly and still store its address. The day ranges used to query records should begin exactly at midnight, not a few random milliseconds after it. When the route replay starts, its first segment should move smoothly after the camera arrives, not jump.

Right now ReverseGeocodeTask in HistoryMapFragment calls getContext() in every phase. It uses it to build the Geocoder, to read no_address_found and address_output_string, and in onPostExecute to get the DatabaseHelper that writes the address back into the record. doInBackground runs for as long as the geocoder takes. If the fragment is detached in the meantime, getContext() returns null and the next string lookup throws. onPostExecute is the worst case, because it runs on the main thread and brings the app down.

I'll have the task keep the application context, taken once when the task is built. The task is built from fragment code while the fragment is still attached, so requireContext() is the right call there. If it were somehow built later it would fail loudly at the start rather than at some random point afterwards. The application context outlives the fragment and doesn't hold onto the activity, so a slow lookup can't leak the screen. It can also still build the Geocoder, read resources and reach the database helper. I could add isAdded() checks and skip the work, but then a lookup that ends late would throw away an address it already found. Keeping the context lets the record still be updated. The same problem, and the same fix, applies to AddressTask in LocationMapFragment, which uses getActivity() in the same places.

The date-range code builds midnight with calendar.set(year, month, date, 0, 0, 0). That call leaves MILLISECOND at whatever Calendar.getInstance() picked up from the current time. So rangeStartMillis and rangeEndMillis land somewhere up to a second past midnight. A record stored in that first fraction of a second could be missed, and the boundary shifts every time the range is computed. Setting MILLISECOND to 0 after each set() fixes both the default range and the single-day start. The call-log loader computes its start date the same way and needs the same fix.

For the replay, the animator works out how far along a segment it is from segmentStart (uptime) and lastSegmentTime (wall clock). Those are probably set before the camera animation runs. If so, by the time onFinish posts the animator, the camera's duration has already counted against the first segment, and the marker jumps partway or all the way along it. Resetting both values in onFinish, just before posting, makes the first segment start when it actually begins to move. I still need to check that the animator reads no other timing that was set before this point.

Edge cases: onPostExecute still touches records and the marker after detach. The records list is a field of the fragment object, which still exists, and setting a title on a marker whose map is gone should be harmless, but I want a test to prove it. onPreExecute runs while the fragment is attached, so the string read there is the same either way.

The tests should hold a lookup back, open the map and then leave it (switch to the current-location view, then let the held lookup finish). They should assert there's no crash and that the current-location marker still gets its address. Another test should check that a deleted or reused row doesn't get a late address meant for a different record. The range tests should store a record at exactly midnight and confirm it is included.